The document viewer keeps its own flag to remember that it has been destroyed, which duplicates state the Android activity already tracks. The polling check and the teardown path should use the framework's destroyed state, so there is one source of truth and the viewer behaves the same after teardown.

Today DocumentViewer has a private boolean `destroyed`. The teardown path sets it after clearing `PluginInvoker.invokeListeners` and calling `root.removeCallbacks(this)`. The status-polling runnable reads it at the top of `run()` and returns early if it is set. The runnable rechecks every 100 ms, and on failure it reports OTHER_APP_OPEN (1002). The flag only restates what `Activity.isDestroyed()` already reports. Keeping a hand-managed copy means another teardown path could forget to set it, and it is one more field to maintain.

I plan to drop the field and have the runnable call `isDestroyed()` directly. One thing needs a look: the framework marks the activity destroyed around `onDestroy`. If the teardown method holding this code is not `onDestroy` itself, or a poll runs inside it before `super` returns, the check could differ slightly. I should confirm that, and that the minimum API level supports `isDestroyed()`. A test should check that a pending poll after destruction neither reports an error nor shows the dialog.